The chat and channel messaging code, including the base messaging fragment, the message adapter, the topic channel fragment, the join button and the profile card dialog, is hard to read. Calls to commons-lang StringUtils are written with the full package name each time. Strings are cast to CharSequence and values to Object for no reason. Numbers are wrapped in Integer.valueOf, and findViewById results carry view casts that are not needed. This clutter hides the actual logic. Please tidy these spots so the code reads plainly, with no change in behaviour, analytics payloads or navigation.

In the messaging fragment, onCreateView looks up the message list and the compose layout with an explicit cast on each findViewById. It then decides whether to request a direct channel. For that it calls org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty by full name, with getChannelId() cast to CharSequence. handleBackNavigation builds AnalyticsEvent metadata using Integer.valueOf(Integer.parseInt(...)), and both it and trackChannelView cast string values to Object. None of these casts or boxing calls change anything. The compiler already infers the findViewById type, a String already is a CharSequence, and autoboxing does what Integer.valueOf does.

The need is readability and consistency, not a bug. I import StringUtils once and drop the package prefix. The CharSequence and Object casts go, the explicit boxing becomes plain autoboxing, and the view casts come off. Only the source text should change.

I have to watch two edge cases. First, addMetadata probably has overloads. If an overload takes String or int as well as Object, removing the Object cast could pick a different method. I still need to look at AnalyticsEvent's signatures to confirm each call lands on the same overload and sends the same values. The Integer.parseInt path keeps throwing NumberFormatException for a null or non-numeric id. The existing catch still logs it, and handleBackNavigation then carries on as before.

Second, the findViewById change depends on the generic form `<T extends View> T findViewById`. That form needs a recent compile SDK or AndroidX. The other classes in this set drop the same casts, which probably means the build already uses it, but a compile will confirm. StringUtils.isEmpty on a null channel id still returns true, so the direct-channel branch and the isRoomOpen logic behave the same.

The same cleanup is wanted in the adapter, the topic channel fragment, the join button and the profile card dialog, so the whole area reads consistently. Where a file already imports StringUtils, only the casts need removing. There is no new behaviour to test. The existing tests still need to pass, and a check on the analytics events is worth adding. It should confirm that a back navigation with a numeric id records ChannelId as an integer and Type as "back". It should also confirm that a non-numeric id skips the event and still navigates.